The screen tests cannot tell whether a game screen frees its audio when it is destroyed. MediaPlayers a screen creates may never be released, which can exhaust the device's audio resources as children move between games. The tests should be able to collect every player made while a screen runs, then check after destroy how many of those players were released.

Today the test host starts the app from its launcher entry, follows each activity it opens, idles the main looper, and builds raw-resource data sources for ShadowMediaPlayer. It has no way to see which MediaPlayer instances a screen creates, so a leak is invisible to the tests. Robolectric's ShadowMediaPlayer has a create listener. I can install one that adds each new player to a list and return that list to the test. Because the test receives the live list, it fills as the screen runs. After the screen is destroyed, a second helper counts the players whose shadow state is END, which is the state release() leaves them in. This lets a test check the exact count. Checking only that some player was released would be too weak.

Each call replaces any earlier create listener, so the test should call it right before following into the screen. The count has to stay exact because some screens keep players that should outlive them. In FindTest, the screen's own three are released, while the six belonging to SoundEffect stay. The match screen expects three released. The sliding puzzle expects every player it made to be released. The activity code probably needs onDestroy releases before these tests pass, and that still needs a look.